Tearing down an Rx subscription is written in several different ways across the codebase: disposeIfNeeded, disposeSubscription, disposeSafely as an extension or free function, and dispose. This activity should use the same single shared way as the other callers, so behaviour is consistent and the duplicate helpers can eventually go.

In RobotRemoteControlActivity, disposeSubscription calls subscription?.disposeIfNeeded() and then sets subscription to null. Other classes do the same job through disposeSubscription, the disposeSafely extension, a free disposeSafely(it) or dispose(it). Those callers are moving to an explicit call on the DisposableExtKt object, so this activity should match. I will swap the disposeIfNeeded import for DisposableExtKt, call DisposableExtKt.disposeSafely(subscription), and keep the null reset after it.

I am not keeping the safe-call operator. I pass the nullable field straight in, as the fragment and the WiFiSwitchDetailViewModel and SubGQsFirmwareViewModel callers do. That relies on disposeSafely accepting null and doing nothing, which I still need to check. The same goes for whether it skips an already disposed handle the way disposeIfNeeded probably did. A test should pin two things down. Calling disposeSubscription with no active subscription must not throw. Calling it with a live subscription must leave it disposed and set the field to null.